RankView's code is hard to read because its names mislead. The setSize method takes parameters called size and unit, yet the first is the width and the second is the height. In onMeasure, a local called height holds the width and a local called width holds the height, and the comment there has to warn readers about it. Anyone changing how the view sizes itself can easily swap the two. The names should say what each value is, and the comment should lose its warning, with no change to how the view measures or sizes itself.

The setSize method stores width and height in the fields for mode 0. For modes 1 and 2 it first converts each value with AppUtils.dpToPx. Any other mode leaves the fields untouched. Its parameters are named size and unit, but size always goes to width and unit always goes to height, so "unit" is simply wrong. In onMeasure, when either field is nonzero, the code computes a local named height from the width field or the width spec, and a local named width from this.height or the height spec. It then calls setMeasuredDimension(height, width). The result is correct, because the first argument is the width, but only the existing comment makes that clear. The constructor's paramAttributeSet is also unclear. Sibling classes are being cleaned up in the same way, for example TaskTextView's constructor and BannerView's ImageLoader field.

I plan to rename rather than restructure. I also considered merging the identical mode 1 and mode 2 branches, or replacing the magic mode numbers. Both would widen the scope, so I will leave them for now. The parameters become widthSize and heightSize, and the onMeasure locals become measuredWidth and measuredHeight. With those names, the locals no longer shadow the fields with swapped meanings, and the warning sentence in the comment can go. The constructor's argument becomes attrs. Callers pass arguments by position, so no call site changes.

Behavior must stay identical. A test should check three things. First, with both fields at 0, measuring falls through to super.onMeasure. Second, setSize(24, 48, 0) produces measured dimensions of 24 by 48. Third, when only one field is nonzero, the other dimension comes from its spec size. A density-scaled case for mode 1 also fits, since the setSize comment says 24 at density 3.0 gives 72px.